The camera class carries a public zoom factor that starts at 1 and, as far as I can tell, nothing ever changes. It is still multiplied into both the orthographic projection and the touch-to-world conversion, so every reader has to reason about a scaling that never happens. I want the camera to simply show its fixed frustum centred on its position, with touches mapped into the same view. Behaviour should stay exactly as it is now.

Today Camera holds a position, the frustum width and height, and a public float zoom set to 1.0 in the constructor. The projection setup calls glOrthof with bounds of position plus or minus frustumWidth * zoom / 2 and frustumHeight * zoom / 2. touchToWorld scales the normalised touch by frustumWidth * zoom and frustumHeight * zoom, adds position, and subtracts half the zoomed frustum. With zoom at 1 every one of these products reduces to the plain frustum size, so the field only adds noise and a public knob that invites inconsistent use.

I am removing the field and its initialisation and writing the projection and the touch mapping directly against frustumWidth and frustumHeight. Keeping zoom but making it private or final is possible, but a zoom that cannot change is still dead weight, and if zoom is wanted later it is better designed then, probably together with how touchToWorld inverts it. The one real risk is a caller elsewhere that reads or writes camera.zoom. Removing a public field will break compilation there, so I will search the project for any use before relying on this. If something assigns a value other than 1, this is a behaviour change, not a cleanup, and I would stop.

The projection and the touch conversion must stay each other's inverse. A test should check that touchToWorld maps the surface's top-left corner to (position.x - frustumWidth / 2, position.y + frustumHeight / 2), maps the surface centre to position, and maps the bottom-right corner to the opposite frustum corner. The same checks should hold after position is moved.